When a component instance has an ampersand in its name (for example "Hall&Stairs"), the configuration the builder generates for a controller should still load on that controller. After load and init, the component should be reachable under its full name, such as "npc.components:npc1.Hall&Stairs", and its property values, including non-ASCII strings like "Лампа", should come through unchanged. The end-to-end path from build to controller load needs to be covered by a regression test so that names with special characters don't quietly break deployments.

The existing tests in this class build configurations into a temporary directory and then clean up with FileUtils.deleteQuietly. None of them takes a generated configuration all the way through the controller runtime. The concern is that ConfigurationBuilder probably writes the component definitions into a markup or similar text format. If it does, a bare "&" in an instance name could make the output unreadable for NPCSimpleInstance.load, or the name could come back changed. I still need to look at how the builder escapes names before I know whether there is a fix to make or only a test to add.

The test follows the setup pattern already used here, with ProjectFactory, the classComponent helper, and InstanceComponentFactory. It defines a Timer component with an out link and a BooleanLogger component with a Name string attribute and an in link. It then creates the logger instance "Hall&Stairs", sets its Name property to "Лампа", and links a "Delay" timer instance to it. I chose a real round trip through NPCSimpleInstance rather than a check on the generated file text. That pins down the observable contract, whatever escaping scheme the builder uses.

The test must assert that buildConfiguration returns true. It must also assert that load and init of the "Configurations/npc1" directory succeed, and that getComponent with NPCComponentName("npc.components:npc1.Hall&Stairs") returns the component with property "Name" equal to "Лампа". The Cyrillic value also covers encoding along the same path. The link matters because a link target refers to "Hall&Stairs" by name, so the reference has to survive the round trip too. Cleanup stays in a finally block, the same as the other tests.